The skip-payment instrumented tests spell out the same steps for confirming the addendum in two places. Those steps are: scroll the e-signature preview's PDF until Confirm enables, tap it, wait for the confirm bottom sheet, and tap its register button. The guarantor test keeps them in a private helper, and the main skip-payment test inlines an identical copy. When the preview or sheet changes, both copies must be fixed in step, and they can drift apart. I want one shared way for any skip-payment test to get past the addendum, with the same behaviour as today.

Right now SkipPaymentGuarantorTest has a private confirmTheAddendum() that works in two phases. First it fetches the PreviewESignatureSkipPaymentFragment through screen() and binds FragmentPreviewESignatureSkipPaymentBinding to get buttonConfirm. It then polls with start.waitFor, scrolling R.id.pdfRecyclerView by 10_000 on each pass until the button is enabled, and taps it. Second, it waits until a ConfirmSkipPaymentBottomSheetDialogFragment appears among the preview's child fragments with a non-null view, then taps R.id.buttonRegister on that sheet. SkipPaymentTest repeats the same sequence inline after tapping register.buttonRegister. The only difference is that it writes android.view.View in full.

The problem is the duplication. The helper is private to one test class, so the other test can't call it. I have two options. I could copy it into a base class, or I could move it somewhere both classes can reach. These tests already lean on extension functions on StartSequence, such as tapLaidOut imported from the custloan package. So an internal top-level extension on StartSequence fits the existing pattern, and waitFor and tapLaidOut get called on the receiver directly. I'll put it at file level next to the guarantor test, after the class's closing brace. It stays internal, which is enough for the test module.

I'll have the caller pass in the preview fragment instead of resolving it inside. screen() belongs to the test classes and isn't something I can assume StartSequence has. Passing the fragment keeps the helper free of that dependency. Callers write start.confirmTheAddendum(screen()), and the generic type is inferred from the parameter type. Because the helper runs on a StartSequence receiver instead of reading each class's own start property, the sequence in use is explicit at every call site.

The behaviour has to stay exactly the same. That means the same waitFor labels, the same 10_000 scroll step, the null-safe findViewById on the recycler, and the same non-null assertions on the sheet and its button. The sheet lookup must still go through preview.childFragmentManager, because the dialog is hosted there. A bare wait on the activity's fragment manager would miss it. The helper ends once the sheet's register button is tapped. Whatever screen comes next is left to the caller, which in practice is the PIN verification. I'll say that in the KDoc.

Other changes follow from this. The guarantor test has two call sites, registration through the register screen and the fleet-contract deeplink path, and both switch to the extension. SkipPaymentTest drops its inline block and the imports it no longer needs for it: FragmentPreviewESignatureSkipPaymentBinding, ConfirmSkipPaymentBottomSheetDialogFragment and PreviewESignatureSkipPaymentFragment. Its RecyclerView and R imports may still be used elsewhere in the file, so I need to check before pruning them. I also need to make sure nothing else in the test package already declares a confirmTheAddendum at top level, which would clash.

No new test is needed, since this is a refactor of test code. The existing flows are the check. SkipPaymentTest should still reach PincodeVerifySkipPaymentFragment after confirming. Both guarantor scenarios should still get through PIN and OTP signing and land on RegisterSuccessSkipPaymentFragment. If any of them stalls at "the confirm sheet" or "the addendum read to its end", the extraction has changed the behaviour.